The WeChat pay callback in WXPayEntryActivity recognises the pay response and its outcomes by bare numbers: type 5, error codes 0 and -2. A reader cannot tell what these mean without the SDK docs or a comment, and they would silently break if the SDK ever renumbered them. The checks should use the SDK's own named values, matching the related WeChat entry activity, with behaviour unchanged.

Right now onResp in the pay entry activity resets count, then checks resp.getType() == 5, which only a comment explains as the pay-by-WeChat response. Inside it treats errCode 0 as success: it reads the stored ordersn and calls API.checkWXOrder. It treats -2 as cancel: it shows a toast, finishes, and closes PayActivity. These literals duplicate what the WeChat SDK already names, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. The numeric comment then adds nothing and can go. I'm not adding local constants of my own, because a private copy of the SDK's numbers would just be the magic numbers again with names on them.

The values come from the SDK, so the branches should behave exactly as before. Other error codes still skip both branches, and I'm not changing that here. The same cleanup fits WXEntryActivity, where onReq switches on 3 and 4 and the login callbacks switch on mark 0/1/2. Those can use the ConstantsAPI message commands and the ThirdLoginHelper.MARK_* names, though I need to confirm those marks match the numbers the helper actually passes. A test should feed a pay response with ERR_OK and one with ERR_USER_CANCEL and check that the order check runs or the cancel path runs.